Several screens and shared helpers call text and modifier helpers on TextHelpers under names it does not have, so those callers fail to compile. One example is the key/value row, which asks for a 16-unit dimension. The missing calls cover design sizes in dp, a few variants of the existing clickable, pressable, surface and shadow modifiers, and a font-scale local. Please make every one of those calls resolve, with the same behaviour as the helpers they resemble. The screens should then build and render like the rest of the host, with sizes taken as they are and a font scale of 1.

TextHelpers already holds the modifier helpers the screens need. clickable and clickableWithHaptic take a style, an enabled flag, an interaction source, a label, a role, an indication, an onClick and a mask. pressable takes the same shape. surface returns the modifier it is given and draws nothing, and shadow covers elevation. What the class lacks is the other names that callers use for these same operations, plus any way to turn a design size into dp. Callers that use those names, such as the new key/value row helper calling TextHelpers.dimension(16, composer), have nothing to link against.

I want thin delegating wrappers, not new behaviour. withClickable forwards straight to pressable, and elevate forwards to shadow. The odd one is withFillMax. It is unclear why it has that name, but its callers pass elevation, level, background, shape and mask, which is exactly surface's parameter list. So it should forward to surface and return the modifier unchanged. I will not invent a fill-max-width effect here, since SectionHelpers gets its own fillMaxWidth for that. clickableItem needs care: its callers put role before label and interaction source after them. The wrapper must reorder these into clickable's order of interactionSource, label, role and keep mask untouched, so that bit 1 still leaves enabled at true.

For sizes, I will have one base dp(int, Composer) that returns the size as a float with no scaling. toDp, dpFromInt, scaledDp, dimension, h and dimensionResource all defer to it, so the no-scaling rule lives in one place. dimensionResource takes an int here, which the host treats as a design size and not a resource id. That is probably right for these callers, but it still needs a look. The font scale becomes a ProvidableLocal backed by a staticCompositionLocalOf whose default is 1.0F. The host never changes it, and a static local avoids tracking reads that never change.

Beyond this class, q34 picks up its short names and SectionHelpers gets fillMaxWidth and the LaunchedEffect forms. a34 gains an AppIcon overload of a(), next to its existing b34 one. Tests should pin down the following. dp(16, composer) and each alias return 16.0F. withFillMax returns the very same modifier instance. clickableItem hands role and label to clickable in the right slots. fontScale reads 1.0F when nothing provides it.